In ImageTextLayout the field that holds the image resource is named just resId. That name says nothing about what the resource is for, and it is easy to confuse with the parameter of setImage. Rename it to something that says it is the image's resource, so the class reads clearly. Behaviour must not change.

ImageTextLayout keeps two pieces of state, content for the text and resId for the image. Later, when resId is non-zero, it finds R.id.image and calls setImageResource with it. setImage(int resId) takes a parameter with the same name as the field and assigns it through this.resId. That works, but the field name is generic and shadowed, so a reader cannot tell which resource it means. Naming the field imageResId pairs it with the image view and with setImage.

I keep the public parameter name resId in setImage. Callers never see it, and after the rename it no longer shadows the field. The zero check stays as it is, meaning no image is set. The field is private, so nothing outside the class reads it. Still, any other changed files that touch this layout need a look. No behaviour changes, so a test only needs to confirm that setImage with a resource still shows that image and that zero leaves the view alone.